The record list shows the wrong creation time for saved records. The screens store the time as "yyyy-MM-dd HH:mm:ss", but the adapter expects "mm:HH yyyy/MM/dd". Parsing fails, and a recycled row can show another record's date. Each record should display its own creation time.

Right now `RecordAdapter` builds a `SimpleDateFormat` with "mm:HH yyyy/MM/dd" and uses it both to parse `record.getCreatedAt()` and, after a new instance, to format the result. The screens probably write the stored text as "yyyy-MM-dd HH:mm:ss", so the parse throws. Per the existing comment, the created view then keeps whatever the recycled holder showed last, which means a stale date on screen.

The fix is to parse with "yyyy-MM-dd HH:mm:ss" and keep the "mm:HH yyyy/MM/dd" display format unchanged. I'll also rewrite the comment so it names the two formats separately. The fallback on a parse failure stays as it is, so text that doesn't match the writers' format still leaves the holder untouched. I should check that every writer of `createdAt` really uses that pattern. A test should bind a record whose timestamp is in that format and check that the view shows the reformatted value.